The wallet jobs test covers the personal receipt code but not the merchant side. A user can file a store through the 线下门店 form, and once the platform opens it, set a fixed-amount receipt code with a part that gets no discount. Nothing checks that this works end to end. The test should fill the form fully, with pictures, industry, area and town. It should then mark the store as opened and confirm two things: the receipt code screen shows the consumption amount and the non-discount amount, and the server records that code.

Today the receipt-code part of the test stops at the personal case. It opens 个人收据, sets 36.50 with the note 午餐, returns the setting result to the code screen, and checks that `userSetting` reads "消费金额： ¥36.50 备注： 午餐". The merchant branch, where `businessSetting` carries a consumption amount and a non-discount amount, is never reached. It only shows for a user who owns an opened store, and the test never creates one. So I extend the same test method: the logged-in user files a store, and then the same 个人收据 entry is revisited.

Filing goes through `RequestOffLineStoreActivity` as a user would. There are four image slots: shop icon, both ID card sides and the licence. Each one opens a popup. I take the second button, the album option, because the gallery answers with a plain content Uri. The camera path would need a file the app picks itself. For the album I insert a real MediaStore row and write an actual small PNG to the row's DATA path, so whatever the form does to read or compress the picture finds real bytes. The crop step may or may not be requested, so I only answer it if the next started intent is `com.android.camera.action.CROP`. In that case I write a picture at its `EXTRA_OUTPUT` Uri before returning. CAMERA and WRITE_EXTERNAL_STORAGE are granted first, since the form probably checks them before offering the popup. After each pick I wait until that slot's entry in `imagePaths` is non-empty, so I know the slot was really filled.

The ten text fields are set directly. Industry goes through the real `IndustryActivity`, which is cheap: wait for its list, tap an item, and hand its result back to the form. Area and town are different. `AreaSelectActivity` is another job's screen, so I answer the form's request with a prepared `SelectedArea` under `addressInfo`. The first answer carries province, city and district, and the second carries only the town. A small helper that idles, receives the next started activity with RESULT_OK and idles again keeps this readable. The image picks reuse it too.

Approval happens outside the app. After tapping the agreement box and the approve button, I wait for a `shops` row for this user in the fake store. Then I set its `status` to 1, which stands for the platform opening it. The 20-second wait is longer than the others, because four uploads come before the submit.

Then the code screen: open 个人收据 again, wait for the title 我的收款码, and go to the setting screen through the right title button. There I enter 88.00 as `xiaofeiPrice` and 8.00 as `notJoinMoney`, tap `xinzeng`, and pass the result back. Other parts of the project probably have to change with this. The form's views and `imagePaths`, `IndustryActivity.listView` and the code screen's `businessSetting` must be reachable from the test. The fake backend must accept the store application and the uploads, and store the fixed code. I still need to check each of these.

The test should pin down two things. First, `businessSetting` reads exactly "消费金额： 88.00 不参与优惠金额 8.00". Second, a `qrcodes` row with total 88.00 has remark 8.00, which confirms that the non-discount amount reaches the server and not just the screen.